When a forum page's settings change in the backend while the page is open, the new values, such as the search hint text, do not appear at once. The page keeps showing the previous response's values, so users see stale labels and settings until another update arrives.

In ForumQuestionListFragment, the subscriptionResponse observer sets the binding values, including searchText from languageSetting.FORUMSEARCHHERE and isAllowQuestiontoAdd from setting.allowUserToAddQues, by reading forumResponseModel. The fresh response `it` is only stored into forumResponseModel after those bindings. So each update shows the values of the previous response, and a backend change appears one update late. The existing comment even warns that moving the assignment changes which response those bindings read from. I intend exactly that change: assign forumResponseModel = it right at the top of the observer, just after hiding the progress bar. I prefer this to switching each binding line over to `it`, because every later read, including the background lookup, then goes through the same up-to-date model.

The test opens the Forum page and edits forum_1's languageSetting FORUMSEARCHHERE in the backend. It then mutates it and idles, and asserts that searchEt's hint reads "Find a question" straight away.